When I send a text in the open chat and revoke it from its long-press menu, the revoke does not go out as that message's revoke, and the other member's answer never marks it revoked. Revoking a message I just sent, without reopening the chat, should work.

Today `updateSendStatus` in the chat adapter finds the row by its row id or its packet id, then updates the send flag or drops the row on a destruct status of 32. A message I type in the open chat enters the list before it has a packet id. The id is only assigned when the packet goes out, and the bean in the adapter never receives it. So when the long-press revoke builds its notice from that bean, the notice probably has no packet id, or a wrong one. I will have the matched bean take the packet id that each status update brings. A match on packet id then changes nothing, and a match on row id gives the bean its id. One thing to check is whether any caller passes a null packet id, because that would now clear an id the bean already holds.

The revoke also needs the sending side fixed. `ChatStub` writes the sent packet's id onto `msg.getId()` through `updatePacketId`. A revoke notice (type 51) carries the revoked row's id, so that write would overwrite the original row's packet id. I will skip it for type 51. The test should cover the whole path. It sends a text in the open chat and has the other side mark it delivered, since the row can only be revoked after delivery. It then long-presses the sent row and taps revoke. It checks that the type-51 packet carries the original packet id, and that the other member's revoked answer sets the stored flag to 27. The `rowOf` helper must then look up sent rows in `item_chat_send_content`.